The dog actor has fallen out of step with the shared walker and animation-track interfaces that the other characters (the grandpa and grandma scripts) already use. Its turn handling, fetch, whistle and sausage states, and its speed computation still call the old names for waiting on a track, for reading a track's time, duration and time scale, and for the dog's speed. The dog should work against the current interfaces again with no visible change in behaviour. Turns, catches and clip-driven speeds must look and time exactly as they do now.

The dog's update runs a state machine. Several states (1007, 1033, the fetch and whistle branches, the branch that stops track 2 when stateArg is nonzero) hand a track index and dt to simpleStateUpdateWaitTrack with a callback that runs when the track finishes. It fires dog_fetch_catch, resets the stick progress, stops track 2 or hides the sausage. Two turn branches flip the direction, set velocity to a quarter of this.speed times the sign of the new direction, stop walking and go to state 3. computeSpeed reads trackTime, trackDuration and timeScale straight off the track entries to find how far through a clip the dog is.

These names no longer fit the rest of the characters. The grandpa classes are moving to getTrackTime() and getTrackDuration() on track entries. The grandma entrance script, which subclasses DogActor, drives the walker through setCurrentSpeed and the saved-position accessors on CharacterWalker. So the dog should read its speed as currentSpeed and wait on tracks through updateTrack. I expect updateTrack to keep the same contract, running the callback once the given track completes, but I still need to check that against CharacterWalker before I rely on it.

I am renaming call sites rather than keeping old aliases in the base class. Aliases would leave two ways to say the same thing, and the grandpa code is already leaving the property style behind. One wrinkle: GrandpaDogPlay still reads entry.timeScale as a property even while it moves to getTrackTime(). For the dog I use getTimeScale(), and I will check that both forms give the same value. If they can differ, the jump-clip speed would drift between the two characters.

Switching from speed to currentSpeed changes which value the post-turn velocity uses. currentSpeed is whatever setCurrentSpeed last set. The entrance script sets it to runSpeedValue before running, so a dog that turns mid-run keeps a quarter of its run speed, not some other figure. I need to confirm that, for an ordinary dog, speed and currentSpeed held the same number in every state where a turn can happen. Otherwise this is a real change in feel and not just a rename. The sign still comes from DirectionUtils.sign of the already-flipped direction, so the small push goes the new way.

Edge cases in computeSpeed stay as they are. The shake-off clip (animations[6]) only gives walkSpeed once progress is past 0.82. The jump clip (animations[0]) splits at 0.36363637 between run and walk speed, both scaled by track 0's time scale, and checkNotNull still guards that entry. "entrance_script/turn_walking_start" slows linearly as 40 times one minus progress. The turn branch tolerates a missing track 0 as well as a finished one. A zero trackDuration would divide by zero either way, so nothing about that changes here.

A test should turn a running dog and check that the velocity's x is 0.25 times currentSpeed times the direction sign, with y and z at zero and the state at 3. It should advance state 1007 until track 0 completes and check that dog_fetch_catch is raised once, and do the same for 1033 hiding the sausage. For computeSpeed it should check the values just below and above 0.82 on the shake-off clip and 0.36363637 on the jump clip at a time scale other than 1. The turn_walking_start speed should be 40 at the start and near zero at the end.